The account confirmation dialog sometimes shows no connection details for FTP or Samba accounts. This happens when the account's type string is built at runtime rather than taken from a literal. It should show the address and other fields whenever the type text is "ftp://" or "smb://".

In AccountConfirmDialog, the code checks info.m_type against "ftp://" and "smb://" with ==. In Java that compares references. It only matches when m_type happens to be the same interned literal. A type string built by concatenation, parsing or deserialization holds the same characters but fails both checks. szInfo then stays empty and the dialog shows nothing. The fix is to compare contents with equals in both places. Once that is done, the comment that explains the reference-comparison pitfall is stale and should go.

I call equals on m_type rather than on the literal, which keeps the existing shape. That assumes m_type is never null. If it might be null, "ftp://".equals(info.m_type) is the defensive form, and whoever sets m_type still needs a look. Matching stays case-sensitive and exact. A test should pass in a type built at runtime, such as new String("smb://"), and check that the address line appears.